When the scroller's text file does not end with a line break, its last line is dropped. A file containing just "one" shows no text at all. Every line should appear, with or without a trailing line end, and the scroller should still paint normally.

The multi-line text parser counts newline bytes in secpic up to byte5 into l1. It sizes lines as l1 - 1 and fills entries for i3 below l1 - 1. That probably means one entry per newline, so text after the last newline never gets a slot. For "one" with no line end, lines comes out empty. The length of the final segment is also computed oddly, as byte5 - startFrom[k2 + 1] - 1. That only made sense while the tail was thrown away.

I add one slot when byte5 > 0 and the last byte is not 10. I set length[k2] to byte5 - startFrom[k2], which is the real length of the tail. The fill loop then runs to lines.length, not l1 - 1, so the extra slot is filled. Text that already ends in a newline keeps the same count, and empty input adds nothing. The length and startFrom arrays are sized l1 + 1, so k2 should still be in range, but I still need to confirm that. The test writes "one", expects lines to equal exactly { "one" }, and then paints.